The spine-chill detection check has a redundant cast to Entity in front of the nearest-player lookup, and the same leftover cast pattern appears in other procedures. These casts add noise and can trigger compiler warnings. The check should read cleanly while applying the effect exactly as before.

Today SpineChillDetectProcedure.execute first confirms that at least one Player lies within an AABB inflated by 16 around the position. It then takes the result of findEntityInWorldRange for Player.class within 32, casts it to Entity, and pattern-matches it as LivingEntity _entity. If that matches and the entity's level is not client-side, it gets SPINE_CHILL for 100 ticks, amplifier 1, ambient true, not visible. The lookup probably already returns an Entity subtype, so the cast does nothing. If it is null, instanceof is simply false, so dropping the cast does not change how the null case behaves.

I am only removing the cast. I leave the range values, the effect parameters and the client-side guard as they are. NooNooFireProcedure has the identical condition and also gets cleaned up. There, too, are needless casts on EntityType, int and boolean, plus an EntityType import that only the EntityType cast uses. A test should check that a player within range still receives the effect with the same duration and amplifier, and that nothing is applied when no player is nearby.